The home screen decides whether to show the first or the second tools layout by comparing the app's package name against constants held on the application class. The toolbox is being reorganised so that per-package choices, such as which package names exist and which policy addresses apply, live in one shared channel configuration. The home screen should read the package names from that configuration too, so that all package-dependent behaviour has a single source. What each package shows must stay the same.

Right now HomeFragment takes the activity's package name and compares it against three constants reached through TheApplication.Companion: the orange tools, sagacity box and drawer tools packages. The orange and drawer packages make layout1 visible, sagacity makes layout2 visible, and any other package leaves both layouts alone. This is the only reason the fragment imports TheApplication. The settings screen is getting a shared ChannelConfig in app.resources.ids that already picks the user-agreement and privacy addresses per package. Keeping the package names on the application class would leave two places deciding what a package is.

So I'll switch the three comparisons to ChannelConfig.accessor's getOrangePackage, getSagacityPackage and getDrawerPackage, and drop the TheApplication import. The if/else chain and its fall-through for unknown packages should stay exactly as they are. I still need to check that the accessor returns the same strings the old constants held, and whether anything else still reads the TheApplication constants before they can go. A Robolectric test should start MainToolsActivity and check that HomeFragment fills the container. For the test's package, it should also check which of layout1 or layout2 ends up visible.